Selecting the Кликерчић hub on the home screen gives the child nothing to open. Kikercic content for the youngest children has no screen: illustrated stories read aloud, picture tasks that pay out marbles, a sticker album bought with marbles, dress-up items and a small piano. I want a home-screen entry, "🎈 Играј са Кликерчићем", that opens a Klikercic screen with all of these. It should also show the marble count and let the child pick an age group. Without it, this hub is effectively empty for the children it is meant for.

Today the home screen's `when` over the platform hub draws the Мој број and Асоцијације buttons for their hub. Every other hub, Кликерчић included, falls into `else -> Unit`, so nothing is drawn. `ZnanjkoAppContent` picks a screen by the string `route`, and no route leads to Klikercic content. The content already reads a `klikercicState` that is probably passed in. I still need to confirm that `KlikercicUiState` carries the marbles, the selected age group and tab, the ordered lessons and tasks, the current task index, the active storybook lesson and scene, the collected stickers, the last opened pack, and the unlocked and equipped dress-up ids.

What is missing is a route, a way into it, and the wiring from the view model to the UI. The Мој број and Асоцијације screens each take a long list of separate lambdas through `ZnanjkoAppContent`. Klikercic needs about a dozen: age group, tab, open story, change scene, close story, task solved, next task, buy pack, dismiss pack, dress up, piano note and speak. Adding them one at a time would make that signature much longer. I'll put them in a small private `KlikercicActions` class built once in `ZnanjkoAppRoot`, and pass it down as a single parameter.

Most actions map directly to view-model methods such as `selectKlikercicTab`, `buyKlikercicStickerPack`, `buyOrToggleKlikercicDressUp`, `playPianoNote` and `speakVoice`. I should check that those names and signatures exist. Solving a task is the one composite action. It records the solved task, earns `KlikercicCatalog.TASK_REWARD_MARBLES` and plays the success sound. I'll keep that sequence in the root so the screen just reports "solved". The screen is one scrolling column. It has a back button, the marble count, a row of age-group buttons and a row of tab buttons. The selected button in each row is filled and the others are outlined. Tabs show only their emoji, with the selected tab's label shown under the row.

Edge cases follow from the state. While a story is open, the screen shows only the story and returns early, so tab content doesn't mix in. The scene comes from `getOrNull`, so an out-of-range index shows no narration rather than crashing. "Даље" appears only while another scene remains. The 🔊 button prefers the scene's audio and falls back to the story's. In tasks, the current task is also looked up with `getOrNull`. A wrong tile does not punish the child; it speaks the tile's name. The pack button is disabled when marbles are below `STICKER_PACK_COST_MARBLES`. Dress-up items show ✅ when equipped, 👕 when owned, and otherwise their price. The piano plays seven fixed note frequencies from До to Си.

Beyond the composable, I need `ROUTE_KLIKERCIC` in the route `when`, the home button under `PlatformHub.KLIKERCIC`, and imports for `DressUpItem`, `KlikercicCatalog`, `KlikercicStoryLesson` and `KlikercicTab`. Visible text goes through `tr` like the rest of the screen, except the opened stickers' names, so script mode should apply to the rest of it.

A Robolectric test should walk the whole screen. It switches to the hub, taps the new entry, opens the first lesson and waits for the first scene's narration. Then it taps "Даље" for the second scene and closes the story. On the 🎯 tab it answers "🍎 Јабука" and checks that marbles rose by exactly the task reward. On the 📖 tab it buys a pack, checks that "Залепи у албум" appears, and checks that the balance fell by exactly the pack cost. I'll keep it to a single test method, because Compose under Robolectric recomposes only in a JVM's first test.